Null checks and equality comparisons in Category, and in other classes across the codebase, go through an opaquely named helper, lc.k_2. Its calls e, a, d and l say nothing about what they do, which makes the code hard to read and review. They should use the standard Kotlin Intrinsics entry points, with behaviour unchanged.

Category's constructor calls k_2.e(name, "name") to reject a null name, and equals compares names with k_2.a. Elsewhere the same helper shows up as k_2.d after binding field reads and k_2.l before throw null on an unset binding. Judging by how they are used, these probably correspond to checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I want to confirm that mapping against k_2 itself so the exception types and messages stay identical.

Rather than giving k_2 better method names, I'll call Intrinsics directly. It is already on the classpath, and any Kotlin reader knows it. In Category this means swapping one import and two calls. The same swap has to reach every user, including the files that write lc.k_2 fully qualified. Tests should check that a null name still throws, and that equals stays true for same-named categories, stays false for different names, and handles a null name field the way it did before.